In ReportActivity, the field that holds the reported item's identifier is called `id_2`. The `_2` suffix means nothing and makes the code harder to read. The comment beside it says this single field stands for the user, time, content or comment id. The field should have a plain name that matches what it holds and matches the `ID` intent key. Reporting behaviour must stay exactly the same.

The activity reads the identifier from the intent in `initData()` using `getLongExtra(ID, 0)`, so a missing extra becomes 0. It logs the value through `Logger.e`. It then passes it as the first argument to `BaseNetworkApi.Report` together with `reason`, `type` and `suggest` when the user submits. The field name `id_2` hints at a second id, but there is only one. The comment already says userId, timeId, contentId and commentId are all unified into this one field, so `id` is the natural name and pairs with the static `ID` key.

This is a pure rename of a private field. Its three uses are the assignment, the log line and the report call, and all three change together. The static `ID` and the field `id` differ in case and in static-ness, so they don't clash. I should still check the class for any local variable or parameter named `id` that could shadow the field after the rename. Because the field is private, nothing outside the class should need to change. The only test worth having checks that the id passed in the intent still reaches `Report` unchanged, including the 0 default when the extra is missing.